DataCenter is a single instance per process. When a test class ends with an index answer still on the main queue, that answer is lost with the queue and the request stays "loading" forever, which breaks later tests. Only the main fragment test guards against this today. Every test that touches DataCenter should start from a released state, in one shared way.

Right now only DramaMainFragmentTest's setUp clears the leftover state. It uses ReflectionHelpers to set DataCenter's private "loading" AtomicBoolean to false and to clear "pendingCallbacks". Other tests also drive DataCenter through MockWebServer: DataCenterTest, DramaAdLoadingViewTest, PlayerRewardsTest, KSDramaPlayFragmentTest, both inner-buy tests and DramaPlayActivityTest. Depending on run order, any of them can inherit a request that never finishes. Copying the two reflection lines into each test would spread knowledge of private field names across Kotlin and Java tests.

So I'll put the reset in one small Java helper in the datacenter test package, called from each setUp before its server starts. Java works because both Kotlin and Java tests can call it. From Java the singleton is reached through DataCenter.Companion.getInstance(). The main fragment test then drops its own reflection code and the now-unused AtomicBoolean and ReflectionHelpers imports. If either field is ever renamed, the helper should fail loudly, and in one place only. A useful test leaves a request loading, starts the next class and checks that the index request still completes.